When the region registration request comes back with a non-200 response, only the caller that triggered the request hears about the failure. Other callers queued in RegionRequest.callbacks are never told, so they hang waiting. Every waiting caller should receive the failure.

In onResponse, a non-200 code calls onRegFailed on target, clears RegionRequest.requesting and returns. The comment above the method admits that the queued waiters in RegionRequest.callbacks are skipped on this path. Those waiters probably queued up while requesting was true. With nothing left to notify them, they never get a callback at all. The fix is to walk RegionRequest.callbacks before failing target and give each one the same message, result.message plus result.code, that target already gets.

The list can be null or empty, so I guard both cases. I take the size once before the loop and index up to it, and cast each entry to RegionCallback as target is cast. I leave the list's contents and the requesting reset as they are, and I rewrite the comment to match. It still needs a look whether the 200 path or some other code clears callbacks. If nothing does, failed waiters may be called again next time. A test should queue several callbacks, send a non-200 response, and check that each waiter and target gets onRegFailed exactly once, with the waiters called first.